On the home screen's road-map block, tapping a lesson's outline button does nothing, so users cannot see that lesson's outline and vocabulary from there. The tap should open the outline-and-vocabulary dialog for that lesson, so users can preview a lesson straight from the roadmap.

Today `HomeFragment.showOutlineVocab(topicRoadmap: TopicRoadmap)` has an empty body. The roadmap row's outline button probably routes to it, so the click is swallowed. The `Topic` overload beside it does work, so only the roadmap path is broken. I'll make it navigate through `HomeFragmentDirections.openOutlineVocabDialog`, passing the topic id and the `TopicRoadmap` itself so the dialog has the roadmap context. `topic_id` is nullable. I'll guard it with `let` and do nothing when it's missing, rather than open a dialog with no lesson. `safeNavigate` keeps a double tap from crashing navigation.

In `HomeJobsTest`'s roadmap test, before the existing "view more" step, I'll wait for the roadmap adapter to hold its five items. Then I'll tap the outline button on the "Family" row, assert the destination becomes `outlineVocabDialog`, and assert its recycler view actually fills. After that I pop back, so the rest of the test runs unchanged.